On the account capital query page, a value wider than its column is cut off, so the user cannot see the whole amount. A long figure on one line loses its first (or last) digits, which makes a balance look smaller or different than it is. Every value in a capital row should show whole within its column. The row width should stay as it is, and the text should still be readable.

The list row item builds one text view per column. It sets the label and colour, then passes the view to applyDrawOption with the column index, which is offset by fixCount for the content columns. Nothing checks whether the label fits the column width, fixColumnWidth or columnWidth, so a long number on one line is clipped. I do not want to widen columns, because that would shift the whole table, and wrapping looks poor in a grid. So when a column has no draw option of its own and the label is non-null, I reset the text to the base getTextSize() and step the size down one sp at a time. I stop once the measured text fits the room left after the left and right padding, or once the size reaches 8. Columns that do have a draw option keep that option's styling. Resetting the size first matters because row views are probably recycled, and a size shrunk for one row must not stick to the next.

In the test I inflate the first row from the capital ListView's adapter and walk its views. Every TextView with a fixed layout width must have text, measured with its paint, no wider than that width minus padding. Views whose width is negative, meaning match or wrap, are skipped. Text measurement needs real font metrics, so the test runs in native graphics mode.